When the socket lifecycle observer is torn down, its sensor event listeners stay registered, and teardown actually sets them up again instead of removing them. The listeners should all be unregistered on teardown so sensor callbacks stop and nothing stays attached after the observer is destroyed.

In the teardown path, right after unregistering the upload result broadcast receiver, the code calls createEventListener(). That re-creates sensor listeners at the very moment everything should be released. The fix is to call clearEventListener() there. But clearEventListener() has its own flaw. It walks SensorEventListenerList from index 0 upward while entries are probably removed inside the loop, and the size is re-read each time. Once an entry is removed, the later ones move down an index, so every other listener is skipped and stays registered.

I reverse the loop to run from size() - 1 down to 0. Removing at or above the current index then never shifts an entry the loop has yet to visit. I don't keep the forward loop and adjust the index after each removal, because that is easier to get wrong. A test should register several sensor listeners, run teardown, and check that the list is empty and every listener is unregistered from the sensor manager.